The share bottom sheet no longer builds against the rest of the project. It calls the keyboard helper and Glide through short, unclear method names. It reaches its grid and the per-item text through binding properties that probably no longer match the layouts. Its LiveData observer also declares a nullable parameter where the Observer interface probably now expects a non-null one. The dialog should compile again and behave as it does today: hide the keyboard on dismiss, show the five-column share grid, and load each item's local thumbnail.

Right now the dialog overrides dismiss() to call KeyboardUtils.b on the fragment's view, then invoke dismissListener with false, then call super. onViewCreated puts a five-column GridLayoutManager and an empty ListAdapter on binding.rvList. It adds one item decoration only when none exists yet. It observes viewModel.rv_data and pushes each emission into the adapter. In the adapter's bind, Glide.e(context).a(thumb).a(imageView) loads the local drawable id, and tvContent gets the item's content. None of this logic is wrong. What breaks is the names around it: the one-letter methods on KeyboardUtils and Glide are unclear and probably do not resolve against the library APIs the project uses.

The fix I'm going with is to call the readable APIs directly. That means KeyboardUtils.hideSoftInput(view) and the usual Glide.with(context).load(id).into(imageView) chain. The binding references move to listView and contentText, which I expect are what the layouts now generate; I still need to look at both layout files to confirm the ids. I'm not adding wrappers or aliases that keep the old names alive. A wrapper would hide what each call does, and the call sites are few enough to rewrite in place. Every use of rvList in this file has to move, including the layoutManager and adapter assignments, the adapter cast, the itemDecorationCount guard, addItemDecoration, and the adapter check in the observer. Otherwise the file still won't compile.

The observer's onChanged takes List<ShareInfo>?, which probably no longer overrides the Observer method with the newer lifecycle signature. I'll change the parameter to non-null. The existing data!! then becomes redundant but harmless, and I'll leave it so this edit stays a rename rather than a behaviour change. The same goes for the (as ListAdapter)?.apply safe call. Glide's load with an Int resource id keeps the behaviour described in the thumb comment.

For testing, a UI or instrumentation check should pin down three things. The sheet opens with six share targets wrapping onto a second row of the five-column grid. Each item shows its content text and its thumbnail. Dismissing the sheet, including by tapping outside, hides the keyboard and calls dismissListener with false exactly once. It is also worth confirming that reopening the sheet doesn't stack a second item decoration.